MVCPortlet keeps the state from the last action (next screen, result form, form bean name and scope, and whether the view has been shown before) on the portlet object. The portal uses one instance for all users, so one user's action changes what other users see. Failures are also hidden. A missing config file, a missing view screen or any render error is only logged, often at debug level, and the user gets a blank or wrong portlet. Each user should see only their own state, and failures should reach the portal. The older MVCPortlet has the same flaws and needs the same fix.

Today processAction writes nextScrId, resultForm, formBeanName, formBeanScope and viewFirstLoad into fields of MVCPortlet, and doView reads them back. The container creates one portlet instance and sends every user's requests through it, so these fields belong to whoever acted last. If user A saves, user B's next render shows A's next screen and binds A's form. B also never gets the init method, because viewFirstLoad went false for everyone. The fix is to store this state per user. The PortletSession from the request is already at hand in doView and one call away in processAction, so each method reads the values into locals at the start. processAction writes them back at the end. doView stores a new resultForm when its init method runs. First load becomes "no first-load marker in this session", and processAction sets the marker to Boolean.FALSE. I prefer this to synchronizing the fields, because locking would stop concurrent access but would still share one user's state with everyone. The session keys go in package-visible constants so tests can inspect them.

The same test setup shows the error handling is too lenient. In init, a FileNotFoundException is only logged, and the very next line calls corewaConf.getScreens(). I throw a PortletException with the path instead. In doView, a missing view screen is logged with LOG.error, and the code then carries on into getInputPage on null. Every Throwable is finally swallowed at debug level. Both should become PortletException so the portal shows the failure.

In processAction, the fallback around the three-argument controller call catches Exception. So when the controller method itself throws, the code logs a misleading "could not invoke" warning and calls the two-argument form as well, running the controller logic twice. Narrowing the catch to NoSuchMethodException keeps the fallback for old-style controllers, and real failures go to the outer handler. processAction also calls screen.getEvent without checking for null. An unknown screenId should log a warning and return before touching the session.

Edge cases. A controller can legally return null. The current bind block only checks formBeanName and probably fails on a null resultForm. Once that failure is rethrown, the next screen would no longer show at all. So binding should also require resultForm != null. For an unknown event, nextScrId, formBeanName and formBeanScope still come from the previous action, but now only from that user's own previous action. Writing null into the session is fine. The scope rule stays the same: empty means request, anything other than request or session binds nothing. Whether BaseOutForm needs to be serializable for session replication is probably worth a look.

The older MVCPortlet in rocky.portlet has the same instance fields, the same silent doView and the same bind condition. It gets the same session keys, local reads, rethrows and resultForm check, so the two stay in step.

Tests should pin down these cases. After one user's save, a second MockPortletSession renders the main page and gets the init render, with no bound item, while the first user still sees the saved page. Both portlet classes need this test, run on the same corewa-test.xml. An action whose controller returns null still leads to its next screen. A render that fails surfaces as a PortletException with the original cause. A controller that throws in its three-argument form must not have its two-argument variant called.